Sending a file message to a human operator does not work. Passing a file message to the media send path fails before anything is uploaded. Even if the upload went through, nothing would tell the operator the file's id, name and size. Passing non-media content, such as a text, reports an error, but the send then carries on as if it were media. Wanted: a file reaches the operator like pictures, voice and video do. Non-media content is refused once, marked as failed, and goes no further. A missing connect response must not crash the upload callback.

In the upload path of MessageSender, the content type picks the local path and the upload type. The LIVChatFileMessage branch casts the content to LIVChatVoiceMessage to read getFilePath, so a file message throws a ClassCastException before it is uploaded. The fix is to cast to LIVChatFileMessage. The final else branch calls onSendMessageError with code 19995. It does not return, so execution drops into the upload with a null filePath and type. It also never marks the message as failed. I'll set the sent status there to the error value, which is probably 7 and SEND_STATUS_ERROE. Then I'll return, so exactly one error callback fires.

After the upload, onSendMessageSuccess gets the media id as `method` and builds the chat request from the content type. It handles image, voice and video, but there is no file branch, so an uploaded file would produce no sendMsg. I'll add one. It stores the returned id on the content with setMediaId and builds a file request. The file request carries the id, the name and the fileSize string from the message. That matches the shape of incoming file messages (fileId, name, fileSize, msgType "file"), so the operator side reads both directions the same way. I'll add the file request as a small class next to the other chat requests, rather than reusing a generic request. That keeps Gson serialization field-for-field.

The token is read through getLIVConnectResponse().getContent() with no check, so a missing connect response throws inside a network callback. I'll fall back to an empty token when the response is null. A null content inside a present response is still unguarded, and that needs a look.

Tests should pin down several things. A file message ends in success. The stored visitor "file" message carries the right name and fileSize. Its fileId resolves to the exact uploaded bytes. Sending a text through sendMediaMessage yields error 19995 and the error status. The error callback must fire only once, even after waiting a while, which proves no upload follows the refusal.